The JSON serialization of environment state reads through cryptic accessors like h().i(), m(), n() and k(). It is hard to tell which field is the session id, user id or identity. The serializer should read them by meaningful names so it can be reviewed and maintained safely.

Today appendEnvironmentState writes a small JSON object with sessionId, userId and identity, separated by the encoded comma %2C. It gets these values through opaque calls: h().i() for the session id, m() for the user id, n() as the guard for whether an identity exists, and k() for the identity itself. Even the KDoc mentions n(). Nothing about those names tells a reader what they return, so an accidental swap would be easy to miss. I want the serializer to use sessionInfo.id, userId, hasIdentity() and identity, and I want the comment updated to match. That means EnvironmentState and its session info type need those members, and every other caller of the old accessors probably needs updating as well.

The output has to stay byte-for-byte the same. That covers the field order, the %2C separators, and identity always being written, as null when hasIdentity() is false. A test should check the serialized string in both cases, with and without an identity.